The UI tests each carry private copies of the same small helpers. Switching the main screen to a tab is written separately in the portfolio and exchange tests, with a different wait in each. Reading a view's text is written privately in the portfolio test. Signing in has its own code in the shared UI helper, apart from the base test class. The copies already differ and will keep drifting apart. I want each of these actions to live in one place that every test uses, so a fix to tab switching or sign-in applies to every test at once, with no change to what the tests check.

Right now PortfolioTest has, among other private statics, these three of its own. `text` casts a view to TextView and returns its string. `tab` calls `main.viewPager.setCurrentItem`, pauses 500 ms, and returns the view of the registered fragment from the SmartFragmentStatePagerAdapter. `holdingRow` uses that `tab`. ExchangeTest has a near-identical `tab` that pauses only 300 ms. The shared `Ui` class has its own `find` and a `signIn` that posts an email login through the web interface. `signInNew` repeats that pattern with a Google token from ApiServer. So the same work is spread over three or four places, and the versions are already out of step.

The cause is simply that each test class grew its own convenience methods. The fix is to keep one copy of each. The question is where each one belongs. Tab switching needs MainActivity and the pager adapter, and it is only used by the market, portfolio and exchange tests. So it goes into `Ui` as a public `tab(MainActivity, int)`, next to `row`, `texts` and `tap`. Signing in and finding a view by its text are more basic, and any AppTest subclass may need them. So those come from AppTest. `Ui.tap` then calls `AppTest.find`, and `Ui.signInNew` becomes a thin wrapper that makes a fresh email and calls `AppTest.signIn(email, null)`. As I read it, the null password means a Google sign-in there. I still need to confirm that AppTest's `signIn` handles that case the way `postGoogleLogin` with `ApiServer.socialToken` did. I could instead keep sign-in in `Ui` and have AppTest call into it, but the base class is the more natural owner of session setup.

For tab switching, the two copies differ in how long they pause. I'll use the 500 ms wait that PortfolioTest used. The exchange tests get slightly slower, but the portfolio tab's fragment needs that time, and one shorter value would risk a flaky `getRegisteredFragment` returning null. Once the pause passes, the adapter lookup is the same as before.

In PortfolioTest itself, the calls become `Ui.tab(main, 2)` in `holdingRow`, the pie test, `addHolding` and `pickTheCoinBySearchAndTheInvestmentCurrency`. The header-chart test also reads row 0 through `Ui.tab`. The two demo-account tests call the inherited `signIn("demo@talrirex.test", "demo1234")` instead of `Ui.signIn`. The `text(pie, R.id.textLineRangeValueCurrent)` wait stays as it is. That only compiles if AppTest offers a `text(Activity, int)` with the same behaviour, so I need to make sure it does. After that, the TextView and SmartFragmentStatePagerAdapter imports are no longer used.

Other changes go along with this. ExchangeTest drops its `tab` and uses `Ui.tab` for tabs 1 and 4. Its `opened` helper can lean on a shared `started(activity, Intent.ACTION_VIEW)`, which probably sits in AppTest as well. `Ui` drops its private `find`, its `signIn`, and the imports it no longer needs (ApiServer, MainApplication, the URL/stream classes). The coin tests' imports get trimmed as their helpers move too. Any other caller of `Ui.signIn` has to switch to the inherited one. I should search for those.

No new assertion is needed, since the existing tests already pin the behaviour down. `addHolding` and the pie test cover the new-account path through `signInNew`. The two demo tests cover signing in with email and password. `holdingRow` and the header test depend on `Ui.tab` returning a laid-out portfolio list. The exchange and coin-list searches cover tabs 4 and 1 with the longer pause. If all of these pass unchanged, the move kept the behaviour the same.